On the dashboard's big rotating banner, every page that gets built starts listening for lucky-draw history updates, and that listener is never stopped. Pages are rebuilt each time they scroll back into view, so listeners pile up and keep running for pages that no longer exist. Each page should stop receiving these updates once it is torn down, and it should never hold more than one listener.

Today onBind in DashboardBigViewHolder calls AppSubscriptionView().subscribe and throws away the result. On each LuckyDrawHistory event the handler re-reads the count from appLuckyDrawHistoryModel, so nothing in the event ties the handler's lifetime to anything. The pager adapter's instantiateItem runs every time a page is created, including after it has scrolled away. So each rebuild adds one more live subscription that still holds the old holder and its binding. I keep the returned Disposable in a field on the holder. If onBind runs again on the same holder, the previous subscription is disposed before a new one is made.

Only the holder knows what it subscribed to, so I give it a release() method that disposes the subscription. The adapter creates the holder inside instantiateItem, though, and only hands back the view. So it has to store the holder on viewBig.tag there. destroyItem then casts the tag back with a safe cast and calls release after removing the view. Calling dispose on a null field is a no-op. I have not checked whether other DashboardBigViewHolder users outside this adapter need to call release. A test should create and destroy a page several times, then emit a LuckyDrawHistory event and check that only the current page's handler runs.